The application class hands out its service connection under several names. Callers use getServiceConnection, getConnection and others, so it is hard to tell that they all reach the same MocamServiceConnection. This click listener should fetch the service connection under the one agreed accessor name, the same one every other caller uses.

SetDefaultCardClickListener reaches the app's MocamServiceConnection in two places. One is its getWalletManager helper. The other is onDebouncedClick, which ignores the click while needsAuthNotice() is true. Both currently call getServiceConnection() on the MocamApp. Elsewhere, callers use getConnection() for what looks like the same object. The other accessors have the same problem: current-activity lookups go through getCurrentActivity or getCurrentContext, and notifications through getNotificationMgr. I am settling on getMocamService as the single name, and the other call sites move to it as well, so any old name left in this file would probably stop compiling.

The guard in onDebouncedClick could be rewritten to go through getWalletManager instead. I am keeping it as a direct call and only changing the name, so the control flow stays exactly as it is. The behaviour should not change at all. The same connection object is returned, and clicks are still ignored while an auth notice is pending. A compile check plus a quick click with and without a pending auth notice covers it.